The product detail listener is hard to read. Its parameter and local names carry no meaning: str, d, i, f, applyTo, upperTrim, trim, producto2, activity2, string. There are also throwaway locals that exist only to be used once, such as a TextEditView holder for the reserve field. Whoever reads the key, name, info, price and warehouse-transfer handlers has to trace each value back to learn what it is. I want the names to say what each value means and the needless temporaries gone. Every handler must behave exactly as it does now.

This class gets one mode integer in its constructor and the ProductoDetail it serves. It then handles callbacks for barcode results, external key recognition, text edits, price-link dialogs, reserve edits and warehouse transfers. The logic is sound, but the names hide it. In setOnTextDone, the one String str becomes a key in case 3, info text in case 2, and a name in the default branch. The locals built from it are called upperTrim and trim, which only say how they were made. In the precio-adicional path, applyTo names the price that goes to SaveProductoTask. The double f in the other save path is also a price. And onAlmacenDoneListaner takes Double d, which is the transferred quantity.

My plan is to rename each value after the domain thing it holds. That means clave for keys, in codigoExternoReconocidoListener, onBarcodeResult and case 3 of setOnTextDone. It means text for the raw input of setOnTextDone, nombre for the name in the default branch, and precio for both values handed to SaveProductoTask. It means cantidad for the transfer amount and mode for the constructor parameter. The constructor assignment becomes this.mode = mode, so the explicit this keeps the field distinct from the parameter.

I also want to inline temporaries that add nothing. The TextEditView local in the reserve handler just points to productoDetail.reservaEdit, so I call setText on the field directly. That leaves the TextEditView import unused, and I drop it. In the precio-adicional branch, producto2 and activity2 only copy detail.producto and detail.activity for one DbAccess and ProductoTextTask call, so I pass the fields directly. The vincular_costo title string goes straight into setTitulo. I leave alone the locals that carry real weight, such as productoDetail and the Producto and Activity pulled out before SaveProductoTask. Removing them would spread the edit wider with no gain in clarity.

Some details need care so behaviour does not move. In case 3 the clave variable is reassigned to null when empty, so it must stay non-final. The reassignment order also stays the same: compare with getClave first, then null out. Inlining producto2 and activity2 is safe only because nothing between their capture and their use changes detail.producto or detail.activity. The only statement in between is building the JSON from preciosAdapter.items, and adding to preciosAdapter happens before the capture. Hiding hintAddPrecio happens before the capture. So evaluation order changes nothing observable. The reserveEdit inline likewise reads the same field at the same moment.

No other files should need edits. Every renamed item is a parameter or a local, and Java parameter names are not part of the interface contract. The overrides of ListenerNumberIncrement, OnTextDone and the other interfaces still match. The public constructor signature keeps its types. I should still compile to confirm that nothing else used the TextEditView import in this file. I also keep the existing explanatory comments beside the code they describe.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than add anything new. A key edit should still uppercase and trim the input. It should skip an unchanged key, store an empty key as null, and show the sin_clave placeholder or the unique-key error. A name edit should still ignore empty or unchanged names. A warehouse transfer with null should still alert, and a real amount should add to the in-memory cantidad. Adding an extra price should still persist the whole list as JSON through ProductoTextTask with the new entry included.